The adult channels button behaves unlike every other section. When the session check fails, tapping it does nothing, with no screen and no feedback. When the check passes it opens the adult channels, where other sections send the user to ActividadInicio. It should follow the same rule as the other sections.

Right now abrirActividadAdultos only starts an activity when accessManager.checkSession() returns true, and then it opens ActividadCanalesAdulto. A false result leaves the tap silently ignored. The comment already states the difference: unlike the other sections, a false check does nothing and only a true one opens the adult channels. That mismatch is the problem, since the same session state gives different navigation depending on which button the user taps.

I will follow the other sections' pattern rather than invent a separate branch. I build the ActividadCanalesAdulto intent by default, replace it with one for ActividadInicio when checkSession() is true, and always call startActivity. Every tap now starts exactly one screen, so the dead-tap case is gone. The doc comment needs rewriting to say this section now matches the others.

A Robolectric test should tap the adult button in both session states and assert the class name of the next started activity. It should expect ActividadInicio when the check is true and ActividadCanalesAdulto otherwise, and confirm that some activity is always started.